The shared GameState holder uses field names that no longer match what they store. `playerName` holds the group id, `currentWord` holds the local member id, `previousWord` holds the active drawer's member id, `lives` holds the round count, and `hint` is cleared at startup as if it were the word. Anyone reading activities or tests has to remember this mapping, and it makes mistakes easy. I want each GameState field named for what it actually holds, with every caller in the app and the test helpers updated so behaviour stays exactly as it is today.

Today GameState is used throughout the app as a shared holder, but its field names are misleading. MainActivity puts the stored PREF_MEMBER_ID into `currentWord`. createGame puts the new group id into `playerName`. WordSelectingWaitingActivity copies the local member id into `previousWord` when this device becomes the drawer. The round count sits in `lives`. The test helpers follow the same pattern: openGame stores the drawer's member id in `previousWord`, and asDevice swaps `currentWord` to impersonate another member. None of these names says what the field holds, so every reader has to translate by hand. The cause is purely naming. The values and their flow are correct.

The fix is a rename, and nothing else should change: `playerName` becomes `groupId`, `currentWord` becomes `memberId`, `previousWord` becomes `activeMemberId`, and `lives` becomes `rounds`. In launchMain, the field cleared alongside `GameState.INSTANCE.reset()` becomes `word` rather than `hint`. That reset is probably meant to clear the chosen word, though I should confirm what the old `hint` was used for before settling on that name. I could wrap these values in accessor functions or a small data object instead. That would change how asDevice works, though, because it snapshots and restores state by reflecting over GameState's non-final static fields. Keeping them plain static fields with new names leaves that mechanism untouched.

Reflection matters here. asDevice filters fields by `Modifier.isStatic` and `!isFinal`, then copies HashSet values such as `usedWords`. A rename keeps every field static and mutable, so the snapshot and restore keep working. asDevice also writes `GameState.memberId` back into PREF_MEMBER_ID in its finally block, after the fields are restored. That ordering has to stay the same, so the local device's id is what gets persisted. Any string-based lookups of these field names elsewhere would break silently, so I still need to search for them.

Every reference must move together, or the build fails. That means MainActivity's onCreate, onResume, localMember and createGame, and WordSelectingWaitingActivity's drawer check and loadGroup call. It also means the shared test helpers (launchMain, joinAnnsLobby, openGame, chooseWord), along with TurnsTest, LobbyTest and any remaining activities such as GameActivity, JoiningActivity and WordSelectionActivity. Comments that name the old fields, like the one above onResume about `lives`, should be updated too.

No new tests are needed, because behaviour does not change. The existing suites have to pass unchanged in substance. TurnsTest checks that `groupId` is empty after going back to MainActivity, that the selecting member's status becomes 1, and that active flags move to Bea. LobbyTest checks that the group id text and ACTIVE_MEMBER_ID match the state. Together they cover the renamed fields end to end.